The frame-handling code in DataHandlerAdapter uses names that make it harder to follow than it needs to be. The field holding the timestamp of the last buffered picture piece, the local holding the frame's packet type byte, and the local buffer built for the outgoing request all have vague or misleading names. Anyone reading the picture-assembly and request-sending paths has to work out what these hold. I want them renamed so the code reads clearly, with no change at all to how frames are parsed, assembled, posted or sent.

Right now completePic checks whether there are buffered pieces, whether the incoming piece is a header, and whether its timestamp differs from preLongTime. If all three hold, it posts the buffered pieces under preLongTime. Then it adds the new buffer and stores the new timestamp in preLongTime. flushPendingPic posts under preLongTime when it is greater than zero, and otherwise releases the pieces. The frame parser reads a 4-byte length, a 1-byte type into bagType, an 8-byte time and a 4-byte data length. It then slices the payload and switches on bagType. The request writer builds a buffer called bb, writing a short length, the device id bytes, the time and the fid bytes.

None of this is broken. The trouble is the names. "preLongTime" refers to the field's type and says nothing about what it means. "bagType" is an odd name for the packet type byte that the switch dispatches on. "bb" says nothing about the buffer being the outgoing request. I want lastTimestamp, packetType and request, which match what the comments already describe. I considered renaming the other unclear fields too, such as byteBufList, list and count. I'm keeping this to the three names that sit on the paths I'm touching so the change stays easy to review. The Chinese log comments stay as they are.

This should be purely mechanical. preLongTime is private, so only this class can refer to it, and renaming it inside the class is enough. bagType and bb are locals. Every read and write has to move together: the comparison and the sendData argument in completePic, the assignment after the add, the greater-than-zero check and the sendData call in flushPendingPic, the log line and the switch on packetType, and every write plus the readableBytes log and the channel write for request. If I miss one, the build fails, which is a useful check. I need to confirm no reflection or string lookup refers to preLongTime by name. It probably doesn't, but I should look.

The edge cases are the same as before. The field still starts at 0, so a flush before any frame has set a timestamp still releases the pieces instead of posting them. A non-header piece, or a header carrying the same timestamp, still joins the current picture. The log text keeps its wording and only takes its value from the renamed variable. The request length stays 40 plus the fid length, written with writeShort.

Existing behaviour tests are enough, and a regression test could pin it down. Feed a header piece at time T1, a non-header at T1, then a header at T2. Expect one post under T1 containing the first two pieces in order. A flush should then post under T2. A flush with no timestamp set should release the buffers and post nothing. For the request path, check that the written bytes are the length short, the device id, the time and the fid, in that order.